The nested action-bar binding used by the SSH key screens has an odd name, ActionBarBinding2, which does not follow the usual "layout name + Binding" pattern. The type should read consistently with the other view binding classes. All screens that include this action bar should keep compiling and binding as before.

Today EditSshKeyBinding declares its actionBar field and constructor parameter as ActionBarBinding2. In bind(), it builds that nested binding by calling ActionBarBinding2.bind on the view found under the action bar id. The same type appears the same way in GenerateSshKeyBinding, GenerateBiometricSshKeyBinding, EditBiometricSshKeyBinding, SshKeyHostSelectorBinding and SshPrivateKeyPasteBinding. The trailing "2" breaks the convention those classes follow, so the type is harder to find and reads like a leftover. I want ActionBar2Binding, the name a binding for an action_bar2 layout would normally get. I am renaming the reference and leaving the structure alone. That covers the field, the constructor parameter and the local built in bind(). The lookup order, the missingId handling and the rest of each bind() stay the same.

Every user of the old name has to move in the same step, or the build breaks. That means all the SSH key bindings and the nested binding class itself, which probably lives elsewhere and still needs a look. Callers that reach children through binding.actionBar should be unaffected, since the field names do not change. A test only needs to confirm that each of these screens still inflates and binds. Some code may also cast or reference the old type by name, and I still need to search for that.